The appointment screen shows the afternoon slot as "下午 13:00-5:30", which mixes 24-hour and 12-hour time. Dates picked in the calendar come out unpadded, such as "2027-1-5". Both should read consistently: "13:00-17:30" for the slot, and zero-padded year-month-day dates like "2027-01-05".

Two display problems in AppointmentActivity come from hard-coded formatting. The time-slot list passed to showDialogtime labels the afternoon "13:00-5:30". The start is in 24-hour form and the end in 12-hour form, so it reads as if the slot ends before it starts. I change the end to "17:30" to match "8:30-11:30" and "13:00". The DatePicker's onDateSet builds the text by string concatenation, so months and days under ten lose their leading zero.

I use String.format with "%d-%02d-%02d" and keep month + 1, because DatePicker months start at 0. This gives the usual fixed-width form. Anything that parses this text later should still work, but that needs a look. The existing test that picks 2027-0-5 currently expects "2027-1-5" and must now expect "2027-01-05". That pins down both the padding and the month offset.